Rows in the My Likes list sometimes come up blank. The load-more footer can also fail to show its failed or loading state. This happens during layout changes such as inserts, removals or the footer swapping state. Each row and the footer should bind the item that RecyclerView asked for, so the list renders reliably while it updates.

Right now the adapter's bind methods, loadingView and handelView, take their index from holder.getAdapterPosition() and not from the position passed into onBindViewHolder. While the adapter has pending updates, that call can return NO_POSITION (-1). items.get(-1) then throws inside the try block in onBindViewHolder. The comment there says exceptions during bind are swallowed, so the row just stays blank. The position handed to onBindViewHolder is the one RecyclerView is binding right now, and it is always a valid index for this bind.

The least invasive fix is for onBindViewHolder to record the position in a field, bindPosition, before the switch. Both helpers then read that field, and their signatures stay as they are. Passing position as a parameter would be cleaner, but this keeps the change local. The field is only valid during the bind call, which is fine because binding happens synchronously on the main thread. Any click listeners set up inside handelView still need a look. If they capture adapterPosition, they now hold the bind-time index, which can go stale after later moves. Those listeners probably should still call getAdapterPosition() when clicked. A test should bind a footer and a user row while updates are pending and check that the right item's data appears.